The message structures in the MTT package, such as MessageSingleAction, are built on a serialization library whose classes and methods have opaque names: a base type called f_2, streams called d_2 and e_2, and nearly every operation named a, b or c. Reading these classes, you cannot tell which method deserializes, which serializes and which prints. I want these structures to use the library's descriptive class and method names instead. Serialization behaviour must not change: same field numbers, same optional handling, same display labels. The point is to make the code readable and safe to maintain.

Right now MessageSingleAction extends f_2 and has three public methods all named a. They differ only by parameter type. a(d_2) reads type, value, timeStamp and extra under field numbers 0 to 3, all with the required flag false. a(e_2) always writes type and timeStamp, and writes value and extra only when they are not null. a(StringBuilder, int) feeds each field to a b_2 helper under the labels eType, vValue, iTimeStamp and vExtra. equals goes through g_2.a for each field. The behaviour is fine. The problem is that none of it can be understood without tracing the codec classes.

The fix is to move to the descriptive names: JceStruct as the base, JceInputStream and JceOutputStream for the streams, JceDisplayer for printing, and JceUtil for equality. The three overloads become readFrom, writeTo and display. A thin wrapper or a comment beside each call would be less churn, but it leaves the single-letter calls in place. Because these methods override the base type, they have to follow the base class's names anyway, or they silently stop overriding.

Inside the bodies, the stream calls change as well. The primitive reads become read(current, tag, false), the writes become write(value, tag), and the displayer calls become display(value, label). The byte-array read of value still goes through _is.c(1, false) with a cast to byte[]. I'm leaving that call alone here, though whether the input stream has a clearer name for it still needs a look. The defaultValue and defaultExtra single-byte arrays are kept as they are. Tag numbers, null checks, required flags and display labels must stay exactly the same, so the bytes on the wire do not change.

This can't be done in one file. Message, MessageImage and MessageFile get the same import swap, base-class change and method renames in the same pass. In those classes, readString replaces the old b for string fields. The MessageAction that holds these as a list probably needs the same treatment, and so does any caller that invokes the old a methods directly on these structs. Those callers need a look so nothing still points at the obsolete names.

A test should build a MessageSingleAction with value and extra set, write it, read it back, and check that equals holds. A second test should do the same round trip with value and extra null, and confirm that type and timeStamp still come through. A third should check that display output still contains the four labels. If there is encoded data from before the rename, decoding it and checking the fields would pin down that the wire format has not changed.